When a repeating alarm is snoozed and the user cancels the snooze from the "next alarm" notification, the alarm is switched off, but the next alarm that gets scheduled is not the right one. It should be the next enabled alarm. Cancelling a snooze should leave the alarm off with no snooze pending, arm the next enabled alarm, and still send the snooze-cancelled broadcast. Separately, the playback service is started with an implicit intent, and the tests need a special context shadow to get around that. They should work against the real target SDK without it.

In the snooze-cancel branch of AlarmReceiver, the code finds the affected alarm, falling back to Alarms.calculateNextAlert when needed. It then clears the stored snooze with Alarms.saveSnoozeAlert(context, -1, -1). Only after that does it build the ContentValues that stop the alarm from trying again and write them to the alarm row. The order matters. Clearing the snooze probably also recomputes and arms the next alert. At that moment the repeating alarm is still enabled in the database, so its own next occurrence, a day later, wins over a later alarm that should now be the real next one. By the time the row is updated, the schedule is already stale.

The smallest fix is to move the saveSnoozeAlert call after the cr.update on the alarm's row, just before Alarms.showNotNextAlarm(false, context). Then any rescheduling it triggers sees the alarm already switched off. I could instead add an explicit reschedule call at the end of the branch. But that duplicates whatever saveSnoozeAlert already does and risks arming alarms twice. Reordering keeps one path. The update still runs only when id >= 0. When no alarm is found, the snooze is still cleared and the notification is still updated, just a little later in the same branch.

Separately, the ALARM_ALERT intent that starts the playback service is implicit. On newer SDKs that cannot work, which is probably why the tests carry the TargetSdkContextShadow config. I will set the intent's class to AlarmPlayService so it is explicit. Then the @Config(shadows = TargetSdkContextShadow.class) annotation and its import can go from AlarmRingTest, AlarmAlertScreensTest and SelectRingtoneTest. The ringing test should check service.getComponent().getClassName() directly instead of resolving through the package manager. Whether the shadow class itself can be deleted still needs a look at its other users.

The existing cancel-snooze test in AlarmAlertScreensTest asserts that nothing is scheduled afterwards. That pins the old behaviour for a setup with a single alarm. I will drop it and write a test in AlarmRingTest that covers the more revealing case. Set up a daily alarm an hour out. Add a second alarm about three days plus an hour out, with its weekday bit computed from a Calendar so it fires on exactly that day. Fire the receiver, press the snooze button on the alert screen, then send the contentIntent of the Consts.ID_NOTIF_ALARM notification and idle the main looper.

The test should then check four things. The daily alarm is no longer enabled. Its snoozeOn is 0. The AlarmReceiver alarm scheduled in AlarmManager has the "Later" alarm's time as its trigger time. And an ALARM_SNOOZE_CANCELED_BY_USER broadcast was sent. The scheduled-time check is the one that would fail under the old ordering, where the daily alarm's next-day slot would be armed instead.